In DisplayObjectContainer, two places declare a local variable whose only purpose is to hold a cast that is then used once. This clutters code that should read plainly. Remove these needless temporaries while keeping behaviour exactly the same, in line with the same cleanup elsewhere in the display code.

In DisplayObjectContainer, the loop that clears children casts each DisplayObject child to DisplayObjectBase, stores it in mDisplayObject, and calls clearParterAndStage on it. The rectangle-union loop casts each DisplayObjectBase child the same way, stores it in mDisplayObject, and calls getRectangle. In both places the local is read exactly once, so it adds a name without adding clarity. The same kind of single-use temporaries are being inlined in NoticeMager, Sprite_m, MovieClipChildData, DisTanceField_M, ShadowLayer and MovieClip, so this file should match.

I'll inline the cast straight into the method call. That is better than renaming or keeping the locals, because nothing else in those blocks uses them. The null check on r stays, and so does the continue that skips a child returning null, so the result is unchanged. In the first loop the guard tests for DisplayObject but the cast is to DisplayObjectBase. I keep that pairing as it is and do not tighten the check here. There is no new logic to test, so the existing tests for clearing children and computing bounds should simply keep passing.